The project is moving away from receiver-style string helpers, such as an int resource id's `.string` and a format string's `.formatLocalized(...)`, toward plain function calls. The address and coordinate formatting here still uses the old style and must move over. Visible output must not change.

Today `formatAddress` gets the "near" template through the `.string` extension on `R.string.near_location_format`. `formatLatLng` calls `formatLocalized` as an extension on the pattern literal. That happens both in the main path, which picks "; " as the separator when `getDecimalSeparator()` is a comma and ", " otherwise, and in the catch fallback. Other files are making the same shift, for example `.getString2()` becomes `getString2(id)` and `isValid` becomes `isValid()`. I'll follow that pattern and call `getString2(id)` and `formatLocalized(pattern, args...)` as plain functions, rather than keep a second receiver-based form alive.

The formatting logic stays the same. The `%.5f` precision, the separator choice and the fallback pattern are unchanged, and the arguments are passed in the same order. I still need to check whether `formatLocalized` takes the pattern as its first parameter, and to update any remaining `.string` or `.formatLocalized` call sites elsewhere. A test should pin down the five-decimal output under a comma-decimal locale (expect "; ") and a dot-decimal locale (expect ", "), plus the near-location wording for an address.